The Dagger factory classes name every constructor, create() and static provide-method parameter param0, param1 and so on. This hides which provider feeds which argument. It matters most in the Retrofit factory, where two Provider<Scheduler> parameters differ only by position. Readers and maintainers need these parameters to carry meaningful names, with no change in behavior.

Today UserAgentModule_ProvideUserAgentIdFactory keeps a Provider<Resources> in a field called param0. Its get() calls provideUserAgentId(param0.get()), and the static provideUserAgentId takes a Resources that is also called param0. The KDoc on get() mentions param0 as well. Each get() reads the resource again through that provider, and checkNotNull turns a null from UserAgentModule into a NullPointerException with the fixed message. None of the names say what they hold.

I'll use Dagger-style names. A Provider<X> field and the matching create() parameter become xProvider, here resourcesProvider. The plain value passed to the static method becomes resources. The comment needs the same update so it stays accurate. I'm only renaming, not restructuring: the Factory<String> shape, the companion create(), @JvmStatic and the checkNotNull message all stay exactly as they are. The same treatment probably applies across the sibling factories, such as the user-agent, Felica and Retrofit ones. In Retrofit, the rpcScheduler and mainScheduler names finally tell the two Scheduler providers apart. Kotlin callers that pass arguments by name would break, so any such callers still need a look. A test should check that get() still returns the module's value and still throws NullPointerException on null.